When a function condition calls a method whose parameter type directly extends Number, only a Byte argument gets converted, and it always becomes a Double. Other numeric arguments, such as a Short or Integer, are not converted. A method expecting an Integer or Long also gets a Double and cannot be matched. Any Number should be accepted and passed in the type the method expects.

Today, when the expected class's direct superclass is Number, the code only acts if the given class is exactly Byte. It then stores a new Double built from the byte's value in the parameters array at the current index. Any other numeric argument falls through unconverted. An expected Integer or Long still gets a Double, and that probably fails at invocation. The fix is to test givenObject with instanceof Number rather than compare against one class. I then pick the target type from expectedClass: Integer.valueOf of intValue for Integer, Long.valueOf of longValue for Long, and a Double for everything else, so Byte 7 still becomes 7.0. I keep the existing try/catch that nulls out parameters on failure, and I update the comment to match.

Edge cases: a Double passed where an Integer is expected gets truncated by intValue, and that is probably acceptable. A null givenObject fails instanceof and is left as is. Tests should pin down that a Byte for an Integer parameter becomes an Integer, that a Short or Integer for a Long parameter becomes a Long, and that Byte 7 for a Double parameter still yields 7.0.